BranchLambda and its sibling composable lambdas refer to the composer, mutable-state and function types by opaque names such as u_2, M0_2 and n_2. That makes the code hard to read and check against Compose APIs. The goal is for these classes to use the real androidx.compose.runtime and Kotlin type names, with behavior unchanged.

BranchLambda's invoke switches on kind. For kind 0 it casts value to M0_2 and the composer argument to u_2, then calls tc.d. For every other kind it casts value to String and the composer to u_2, then calls BasicTooltipKt.g. changedArg is unboxed as an Integer in both branches. The imports from package H hide what these types are. From how they are used, u_2 is probably Compose's Composer and M0_2 is probably MutableState. I am replacing them with androidx.compose.runtime.Composer and MutableState, and I am updating the comment so it names MutableState.

I am keeping the cast and dispatch logic as it is. A wrong type in value should still throw ClassCastException, and a null changedArg should still fail on unboxing. The same rename has to go through the sibling lambdas. Their u_2 casts become Composer, n_2 becomes Function3, r1_2.a becomes RecomposeScopeImplKt.updateChangedFlags where I touch it, and Unit.a becomes Unit.INSTANCE. I still need to check that tc.d and E2_2 accept the renamed parameter types. A test should confirm that both branches still route to the same callee and that a mismatched value still throws.